The chat participant screen shows the wrong headcounts. The participant and manager totals are worked out from whichever members the list happens to hold, so a partly loaded or filtered list gives too low a number. The server already sends the room's real counts: the total audience, managers, and inner and outer members. The screen should show those figures once they arrive, and use the list's own counts only until then. The participant list should also know whether the viewer manages the room, and keep its previous-chat flag in step with the same room data.

Today `participantCount` returns `currentList.size`. `managerCount` counts the items whose `STATUS` equals `ChatParticipantStatus.MANAGER.status`. Both numbers depend only on what the adapter has been given. Whenever the list is partial, the header numbers are wrong, even though the room info response carries the authoritative totals. I want the adapter to keep the last reported counts as nullable fields and have both getters prefer them. When a field is null, each getter falls back to its current list-based logic, so nothing changes before the server data arrives.

The counts come in as strings, so parsing needs care. For the participant total I try `sendienceCnt` first. If that does not parse, I sum whichever of `innerCnt` and `outerCnt` do parse. Only when neither parses do I store null, so a value that is just missing never turns into a false zero. The manager count is simply `managerCnt.toIntOrNull()`. The same call also stores `managerYn`, which is "Y" when the viewer manages the room, and passes `prevchatYn` through the existing `setPrevchatYn`, so all the room-level state lands together. The caller that handles the room info response probably needs to start calling this; I still need to check where that happens.

While in the view holder, I am giving the `findViewById` calls explicit type arguments, which does not change behaviour. A test should pin down several cases. Reported counts must override the list size and the manager tally. When `sendienceCnt` is blank, the total must be the sum of inner and outer. When only one of inner or outer parses, that one alone is used. When all of them are blank, the list-derived counts come back.